FileUtils and BitmapLoader each carry their own copy of the code that writes a Bitmap to a JPEG file, and the two differ only in quality (100 versus 80). Any fix to stream handling has to be made twice. I want one shared save path that keeps each caller's current quality and behaviour.

In FileUtils, the method that saves a bitmap creates the parent directory when it is missing. It then opens a FileOutputStream, compresses at quality 100 and flushes. On success it returns the absolute path. On an IOException it returns null, and the stream is closed at the end. BitmapLoader has nearly the same try/catch/finally block, with its own imports, except that it compresses at 80 into an IMG_ timestamped file under the chosen dir, falling back to the cache directory. I'll pull the stream part out into a package-private static saveJpeg(bitmap, file, quality) in FileUtils. The existing method keeps its directory setup and delegates with 100.

I'm not adding a public overload with a default quality. BitmapLoader must keep 80, so quality has to stay explicit at every call. BitmapLoader then calls FileUtils.saveJpeg directly and drops its FileOutputStream and IOException imports. This probably only compiles if both classes share a package, which I should confirm. Tests should check two things: each entry point still writes at its original quality, and an unwritable file still gives null.